Two helpers in CommonUtils store a computed value in a local variable only to return it on the next line: the text-height helper and the routine that builds a String from a char array. Static analysis flags this and it adds clutter. Return the values directly, with behaviour unchanged.

The text-height method computes Math.ceil(fontMetrics.descent - fontMetrics.top), casts it to int, and adds 2. It assigns that to textHeight and returns it right away. Further down, a character-processing routine fills an array c, wraps it in new String(c) as returnString, and returns it. Neither temporary is read anywhere else or named in a way that explains more than the expression does, and the comment above the height calculation already says that 2 pixels are added. So I fold each value into its return statement. This is a pure inline with no change to the cast, the rounding or the string construction.

I'm not renaming or restructuring anything else in these methods, because the goal is only to remove the redundant locals. No callers need to change since signatures stay the same. Existing tests, if any, should still pass. A quick check that the height helper returns the same integer for a sample font size, and that the char-array routine returns the same string, is enough to pin it down.